Each caller of NetworkRequestUtils.subscribe has to write a full anonymous Subscriber, even though onCompleted is never used. The update check in UpdateUtils is one such caller. The boilerplate hides what each request actually does. Callers should give only a success handler and an error handler that gets a readable message. Results and errors should still come back on the main thread.

Right now subscribe takes an Observable and a Subscriber, runs the work on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Every caller implements onCompleted, onError and onNext. getSearch, getSearchZuCi and the update check in UpdateUtils all leave onCompleted empty. The search methods turn the Throwable into String.valueOf(e.getMessage()) before passing it to their callback. I want subscribe to take two Action1s instead: one for the value and one for the error as a String. That way the message conversion happens once, inside subscribe. The search methods can then pass callback::succeed and callback::error as method references, if their callback interfaces match those shapes; I still need to check that.

In UpdateUtils the success branch stays the same. It downloads when getData() is non-null and its versionCode is above Helper.getVersionCode(), and otherwise toasts "已是最新版本". The error handler ignores the message and toasts "检查更新失败" as before. A null message becomes the string "null" rather than throwing. Any other callers of subscribe with a Subscriber need a look too. A test should check that a successful response triggers download or the up-to-date toast, and that an error triggers the failure toast.